In the barcode printing routine of PrinterSdk, the local variable holding the barcode command is called barCodeMe3. The stray numeric suffix implies there are other variants and makes the method harder to read. It should have a plain name that matches the other command strings around it.

The method builds a few command strings in sequence and sends each one through printText, logging each with Logger.verbose. The neighbouring strings have plain names like startMe and backMe, but the barcode line is barCodeMe3. The "3" suggests a numbering scheme, yet there is no barCodeMe1 or barCodeMe2 among these lines, so the suffix only adds noise. I'll rename it to barCodeMe and update its three uses: the declaration, the printText call and the verbose log.

This is purely a rename of a local variable. The string content stays the same, including the angle ternary that yields an empty string either way and the " 2 " between width and height. The call order and the empty backMe that follows are also unchanged. Since the variable is local, nothing outside the method refers to it. A test that captures the text passed to printText should get the same output before and after the rename.